The check-in screen carries leftover clutter that makes it harder to read and draws lint and IDE warnings. It fetches an `AppPreferences` instance into a local it never uses. It calls `RewardApplication.getInstance()` as a bare statement and then sets a static flag. It casts the activity to `Activity` when passing it to a method. None of these do any work. I want the screen cleaned up so that only meaningful code remains and its behaviour is unchanged. The same kind of leftovers in the recharge, offer-detail and game web screens should go as part of the same tidy-up.

In `CheckInActivity`, setup and `onCreate` both assign `AppPreferences.getInstance(this)` to a local named `instance`, and nothing reads it afterwards. The ad flow in `onAdClosed`, the ads-disabled branch and the no-ad-ready branch each call `RewardApplication.getInstance();` on its own line. The very next line writes the static `RewardApplication.isInterstitialShown`, so the return value is thrown away and the static field is reached through the class anyway. The `(Activity)` cast on `CheckInActivity.this` in the `isInterstitialReady` call is an upcast from a `BaseActivity` subclass, so it is redundant. Once it goes, the `android.app.Activity` import has no other user here and can go too.

The one thing I have to weigh is whether these discarded calls have side effects I would lose. `getInstance()` on an application class probably just returns an existing singleton, and `AppPreferences.getInstance` probably just returns or lazily builds a shared object. Setup still uses `prefs` separately, so nothing should hinge on the lost calls. I'll confirm that neither getter does first-time initialisation that later code relies on before dropping them. I'm not adding a wrapper or refactoring the ad flow. The aim is only to remove dead statements, so the dismiss, flag and finish ordering stays exactly as it is.

The same pattern shows up elsewhere and goes in the same pass. There is a bare `getInstance()` before `isRewardReady` in `RechargeActivity`, one in `OfferDetailFragment`, and an unused preferences local plus its import in `GameZopWebactivity`. Tests should check that the check-in flow still sets `isInterstitialShown` and finishes when ads are disabled, when no interstitial is ready, and when the ad closes. They should also check that the screen still builds its list on a fresh start.